The view binding classes look up their child views through `R.ViewIdResources.<name>`. That reference does not match the generated R class, which exposes view IDs under `R.id`, so these bindings, starting with the SRP LMB item binding, do not compile. Every child-view lookup needs to resolve against the real resource IDs so the project builds again.

Today `ItemSrpLmbBinding.bind` casts the root to `ConstraintLayout`, then fills `id` with `R.ViewIdResources.linear_layout_first`, `linear_layout_second`, `lmbTitle`, `loader_view` and `scroll_first` in turn. Each goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Android's generated R class puts view IDs in its nested `id` class. `ViewIdResources` probably only ever made sense as a Kotlin import alias, and Java has no import aliases. So the fix is to point each Java reference straight at `R.id`. Adding a fake nested class to R is not an option. The same error appears in many other binding classes, such as `SrpFilterItemViewBinding` and `ErrorMsgLayoutBinding`, so those need the same edit. The Kotlin files that import `R.ViewIdResources` can keep using that name through `import ...R.id as ViewIdResources`, which leaves their call sites alone.

The lookup order, the root cast and the `missingId` break logic all stay as they are. Only the field that supplies each ID changes. I still need to grep the whole project for any remaining `ViewIdResources` uses outside imports. A build is the main check. A bind test on an inflated layout should pin down that every child resolves, and that a missing child still ends in the NullPointerException naming the right ID.